The upload-task screen tracks whether a task is outside-school (校外) or in-school (校内) homework with the bare numbers 1 and 2. These values show up in the field's default, the school-picker tap handler, the submit mapping, grade validation, the type selector callbacks and `changeType`. A reader has to check the field's comment to know what each number means, and a typo would go unnoticed. The screen should use named, self-explaining values for the two school types. Its behaviour, the values it sends and its validation must stay exactly the same.

Right now `schoolType` starts at 1. `selectOutside` sets it to 1 and `selectInside` sets it to 2. Every branch compares against those literals: `rl_select_school` only calls `presenter.getPrivateSchool()` when it is 1, the grade check only applies when it is 2, and `changeType` hides `rlSelectGrade` for 1 but shows it and calls `presenter.getPublicSchool()` for 2. The meaning lives only in the Javadoc on the field, so the calls to the private-school and public-school loaders are the best hint that 1 means private and 2 means public. I want names that match that pairing: `TYPE_PRIVATE` for outside and `TYPE_PUBLIC` for inside.

I'll define these as compile-time int constants and not use an enum. Four of the usages are `switch` case labels, which need constant expressions, and the field stays a plain `int`, so every comparison is a direct swap. The constants have to keep the values 1 and 2. They are probably defined in a shared place alongside this change, and I need to check that their values match the old literals. In the submit switch I keep `type = 1` and `type = 2` as they are. Those are the values sent to the request, not the internal state, and the `taskType` strings "1" and "2" are a separate request field that I also leave alone. Mixing the two up would quietly change what gets sent.

Nothing should change at runtime, so a test should pin down the existing behaviour. By default, tapping the school row loads private schools and the grade row is hidden. After choosing 校内, the grade row is visible, public schools load, and submitting without a grade shows "请选择年级". The submitted `type` must be 1 for outside and 2 for inside.